The test helper `await` in PlaybackJobsTest is meant to idle the main looper until a condition holds, for at most 30 seconds of background work. It evaluates the condition before the first idle and then idles and checks once more after the loop. It should idle before every check, stop as soon as the condition holds, and fail cleanly on timeout.

Right now `await` checks `condition` in the loop header before idling the main looper, so the first check runs against state that has not been flushed yet. Each pass idles and then sleeps 50 ms before the next check. After 600 iterations it idles once more and calls `assertTrue`. This layout spreads the idle/check pairing across the loop header, the loop body and a trailing block. That makes it easy to misread and doubles up the final idle-and-assert step.

I want every iteration to idle first, then evaluate the condition, and return right away when it holds, so no sleep follows a success. Running out of iterations ends in `fail()`, which means importing `org.junit.Assert.fail`. The 600-iteration cap and the 50 ms sleep stay the same, and so does the roughly 30 s bound in the doc comment. Callers keep the same signature and the same `InterruptedException`.